The past-transactions paging source for a cart no longer matches the payment API it calls or the response model it reads. The named arguments and the response field it uses are wrong, so it does not compile. It needs to line up again so the paginated transaction history loads.

CartPagingSource builds an Authorization header from AppUtils.getStoredCity(). It then calls paymentRemoteApi.getTransactionListSuspend with named arguments headers and cartApiRequest, passing a MsrPastTransactionRequest built from cartOid, the current page key and the page size. It reads responseBody.response.transactions as the page data. The API method's parameters are probably now named header and request. The response model probably exposes the list as pastTransactionList, so these references no longer resolve. Other files in the same effort also rename model properties, such as ProfileData's username to userName and tierName to tier.

The least intrusive fix is to update the two named arguments and the field access and keep the paging logic as it is. That logic keeps prevKey null at page 0 and otherwise uses the page before, and exceptions still return LoadResult.Error. I am not changing the API signature back. I still need to check other callers of getTransactionListSuspend. A test should check that a page of pastTransactionList items comes back with prevKey null at key 0.